In the roller shutter view's slat-matrix loop, the local variable that holds each slat's matrix is called mMatrix1. That makes it look like a member field and sit close to the real mMatrix. It should get a clear local name, so the rotation code is easier to read without mixing up the pivot matrix and the per-slat matrices. Drawing behaviour must not change.

Right now the loop over mMatrixSlate takes each entry and holds it in a local named mMatrix1. It resets the matrix and translates it to the slat's x and y. Then it post-rotates by 330 - rotation + 120 about X_CENTER_ROTATION and the slat's vertical middle. The "m" prefix is this code's convention for fields, and the loop comes right after the mMatrix field is rotated. A reader can easily think mMatrix1 is a second field, or confuse it with mMatrix. I am renaming the local to slateMatrix, which matches the mMatrixSlate array it comes from. All three uses in the loop change with it: reset, setTranslate and postRotate.

This is a rename of a local variable only. The array element it refers to stays the same, and so do the arithmetic, the pivot expression and the loop bounds. Rendering should therefore be identical. I am doing the same kind of cleanup in the other slat views, fixing names such as intialMargin and STIX_COUNT. No new test is needed here. Any existing rendering or snapshot check of the view should still pass without changes.